The pager adapter used by the main screen is called MainPagerAdapter, yet all it does is hold a list of fragments for the view pager, nothing specific to the main screen. The name should say that, so that other screens can reuse the adapter without confusion.

MainActivity builds a list of fragments, with favorites at position 2 and downloads at position 3, and passes the activity and that list to MainPagerAdapter before setting it on viewPager. The adapter is probably generic already: it takes a host and a fragment list and nothing else. The only problem is its name, which ties it to one screen. I am renaming the class in app.video.ui to FragmentPagerAdapter rather than adding a second generic class next to it. A second class would duplicate logic and leave two adapters doing the same job.

The constructor signature stays the same, so in this activity only the import and the declaration change. I still need to rename the class file itself and search the project for any other users of MainPagerAdapter. One risk is the name clash with the androidx FragmentPagerAdapter. Any file that imports both would need a fully qualified name, so I should check for that. No behaviour changes, so a test only needs to confirm that the pager still shows the fragments in their original positions.